The OkHttpClientFactory2 factory in app.auth.di still asks for the interceptor and configuration types under their old names and packages. That leaves it out of step with the rest of the dependency graph, where the sibling client factories already depend on the network and auth packages. The factory should request the OAuth token interceptor, the shared AuthInterceptor and the Interceptors bundle, and pass them to ApiModule.provideClient exactly as it passes its arguments today. The aim is for the graph to compile and resolve consistently, with the client built as before.

Right now OkHttpClientFactory2 holds four providers besides the module. They are a logging interceptor, an AuthInterceptor from app.auth.di.interceptor, an ApiConfig from app.auth.di.api and an HttpClientConfig from app.auth.di.http. The static provideOkHttpClient forwards those four values, in that order, to authModule.provideClient and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The sibling factories already take Interceptors from network and AuthInterceptor from auth. OkHttpClientFactory has moved from ApiConfig and HttpClientConfig to those same types, and the storage-backed client factory takes a YandexAuthInterceptor plus those two. This factory is the one that still names the older types. Once ApiModule and the component are on the new packages, it probably no longer matches provideClient.

The fix is to retype each slot while keeping its position. The auth interceptor slot becomes OAuthTokenInterceptor from auth.interceptors. The ApiConfig slot becomes auth.AuthInterceptor, which mirrors what OkHttpClientFactory now puts where it used to take ApiConfig. The HttpClientConfig slot becomes network.Interceptors. I have to apply this the same way to the fields, the constructor, create and provideOkHttpClient, because Dagger's generated wiring calls create with providers in a fixed order. I'm keeping the existing field and parameter names, such as apiConfigProvider and httpClientConfigProvider, even though they now hold different types. Renaming them would touch every call site for no change in behaviour, and the comment about underscore-prefixed parameters still holds as written. The cost is that a reader could take apiConfigProvider for an ApiConfig, so a later rename might be worth it.

The main risk is order. AuthInterceptor and OAuthTokenInterceptor are both interceptor types. If provideClient's parameters were declared in a different order than I assume, the compiler catches a mismatch only if the types are distinct. I still need to confirm that ApiModule.provideClient now takes (HttpLoggingInterceptor, OAuthTokenInterceptor, AuthInterceptor, Interceptors). I also need to check that the component wires OkHttpClientFactory2.create with providers of those types in that order, and that the old imports are gone from every caller.

A test should call provideOkHttpClient with a stub ApiModule and distinct instances of each type. It should assert that provideClient receives each instance in its matching position and that the returned client is the one the module built. It should also confirm that a null return from provideClient still produces NullPointerException. A component-level check that the graph resolves an OkHttpClient through this factory would catch any wiring mismatch.